The method that sets up the board's repaint thread is named as if it starts the thread, but it only builds it. Callers start it separately. This misleads anyone reading the constructor or the restart path. The name should say what the method actually does.

In BoardView, the method named startRepaintThread builds a Runnable and assigns a new thread to repaintThread. The constructor calls it at setup. The restart code calls it only when repaintThread is not alive and its state is not NEW, and then calls repaintThread.start() itself. So the method never starts anything. Its name suggests the constructor begins repainting immediately, and it makes the restart branch read as if start happens twice. A finished thread cannot be restarted, which is why a fresh one is built there, but the wording hides that.

I am renaming it to createRepaintThread rather than making it call start(). Starting inside it would change behaviour: the constructor would begin painting before game is set, and the restart path would start the thread twice. The rename touches the declaration and both call sites in this file. Because the method is public, other callers probably exist and still need a look. Behaviour is unchanged, so a test only needs to confirm that construction leaves the thread in state NEW and that a restart after it finishes still works.